After the unlock broadcast arrives, the next tap on the lock screen toggle in the navigation drawer or radar menu sometimes does nothing. This happens when the toggle already matches its saved key. That tap should still ask for the overlay permission.

The unlock receivers in NavigationDrawerFragment and NavigationMenuRadar set a guard flag (suppressToggleEvents, ignoreNextChange) before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The listener then probably consumes and clears the flag when it fires. But setChecked with the same state fires no change, so the flag stays set. The user's next real tap is then swallowed instead of asking for the overlay permission. The simplest fix is to clear the flag right after setChecked returns, since the listener fires synchronously inside that call. I would rather do that than compare states before the call. The daily toggle stays unguarded as before. While in those receivers' files, I will also give the country code lowercasing an explicit Locale.US.

The tests should send the unlock broadcast while the toggle already matches its key, then tap the toggle. They should assert that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. I want this in the radar activity test as well as the drawer fragment test.